Several column-name constants in the database layer say something other than the column they hold, and they are easy to misuse. The "remark" constant for staff actually holds guardian_contact_no. The constant for staff_expense's local _id is named as if it were expense_id, which sits right beside it. The staff_visit constant holding m_account_id is named like account_id, which is a separate column. The unsynced visit-log query builds its SQL from money-collection constants. Each name should say which column it means. The schema, the SQL text and the sync payloads must stay byte-for-byte the same.

Today staffRemarkColumn holds "guardian_contact_no". The receiving sync reads the guardian phone out of the staff JSON through that constant and stores it in a local called remark. insertStaffFromJson reads the same key under staffGuardianContactNoColumn, so one JSON key has two names, and one of them is wrong. I'll remove staffRemarkColumn and have ReceivingDataService read through staffGuardianContactNoColumn. I'll update the comment above staffGuardianPhoneColumn to match. The key string does not change, so the parsed value does not change either.

expenseIdColumn holds "_id", and expenseIdKey holds "expense_id". The doc comment already has to explain that these are different columns, which shows the names invite mixing them up. A row-id constant for staff_expense in the style of orderDeliveryRowIdColumn and moneyCollectionRowIdColumn reads correctly wherever it appears. I'll switch every use to staffExpenseRowIdColumn: updateStaffExpense's where clause, both branches of queryStaffExpense, and the two ORDER BY tails in the expense listing query. The CREATE TABLE in DatabaseHelper, the adapter's column lookups, the fragment's from-columns and the sending service's mid and attachment lookup also change. I also have to confirm that staffExpenseRowIdColumn holds exactly "_id". The primary key name must not change, and the cursor adapter probably depends on an _id column. Any remaining caller of expenseIdColumn will then fail to compile, which is the check I want. I'd rather remove the old constant than alias it, so no stray use survives.

For staff_visit, staffVisitAccountIdColumn holds "m_account_id", while visitAccountIdColumn holds "account_id". insertStaffVisit writes both columns, and only account_id maps 0 to NULL. An argument called staffVisitAccountId next to visitAccountId hides which is which. I'll rename the constant to staffVisitMAccountIdColumn and the parameter to mAccountId. The NULL handling stays exactly as it is. The unsynced staff-visit query joins account on m_account_id, so it picks up the new name, and so does the table definition. The argument order of insertStaffVisit does not change, so callers keep working, but their local variable names are worth a glance.

getUnsyncedVisitLogs selects from visit_log but builds its join and where clause from moneyCollectionMAccountIdColumn, moneyCollectionServerIdColumn and moneyCollectionUtpColumn. It only works because those strings happen to match visit_log's columns. I'll switch it to logMAccountIdColumn, logServerIdColumn and logUtpColumn. Before that, I need to check that these log constants exist and hold the same strings. Otherwise the emitted SQL changes and the query could break at runtime, not at compile time.

I'm deliberately not renaming any underlying column or JSON key. Doing so would need a schema migration for existing installs and a matching server change. The goal here is names only, so every string value stays put. The one edge I watch is a constant whose value differs quietly from the one it replaces. That error would compile cleanly and fail only when a query runs.

A test should create the schema and check that staff_expense still has _id as its autoincrement key and staff_visit still has m_account_id. It should then insert a staff expense and update it by row id, checking that exactly one row changes. queryStaffExpense with fromServerId false should return that row, and the listing query should order by date and then row id. For visits, it should insert one with visitAccountId 0 and a nonzero mAccountId, then check that account_id is NULL and m_account_id holds the value. The visit should show up among unsynced visits when a matching account row exists. An unsynced visit_log row should appear in getUnsyncedVisitLogs. A staff JSON with guardian_contact_no set should arrive in the stored staff row.